On the RCH benefit details screen, the row captions can stay blank if the benefit data arrives before the language labels. Nothing refreshes rows that were already drawn. Each row should show its translated captions once the labels load, whichever request finishes first.

RCHBenefitDetails starts CallFullBenefitDetailAPI in onCreate, and the label request starts in onResume. The two are independent and can finish in either order. The adapter reads the L_ fields only when a row is bound. If the data response wins, the rows bind while those fields are still empty, probably null on a first load. The label callback then fills the fields and sets the app bar title with L_RCH, but it never touches the list, so those rows keep their stale captions. The fix is to make the label callback rebind whatever rows are already bound, right after setAppBar.

I'll call notifyDataSetChanged on customAdapter, guarded by a null check, because the labels may arrive before the adapter exists. In that case the later first bind reads the fresh fields anyway. A full refresh is fine here: every visible row shares the same labels, and the list is small. I'll also update the comment in onCreate to say the label response rebinds earlier rows. The same fix is going into the other benefit screens and AllSchemeListActivity, so they stay consistent. A test should cover both orders. With data first, the rows must end up showing the labels. With labels first, nothing should crash.